The wrapper closures in Mem (performMinorGC, performGC, performMajorGC) cast the result of a getter to its own class before calling applyV. This repeats the same cast noise found across the runtime. Drop these redundant casts so the delegations read plainly and behave the same.

Each wrapper in Mem delegates to another closure. performMinorGC calls applyV on minorGcAction(). performGC takes the major path through performMajorGC(). performMajorGC calls majorGcAction(). Every call first casts the getter's result to the getter's own class, such as Mem.minorGcAction or Mem.performMajorGC. The cast only holds because each getter stores exactly that instance, and the same habit appears in CPUTime, Exit, Info, Lazy and Ptr, where I am removing it too. I also have to drop the comments in Ptr that justify the cast, while keeping the remarks that still describe behaviour.

Dropping a cast only compiles if the getter's declared return type already exposes applyV, or if Closure declares it. I still need to check the getter signatures. The ctx argument and the control flow stay as they are. A test should confirm that performGC, performMinorGC and performMajorGC each still run their GC action and return the same result as before.